The native ad adapter keeps a single-use local variable and a matching import just to get the ad manager before creating the TTAdNative. The ad SDK adapters should drop throwaway locals like this so the code is tidier and easier to maintain, with no change in behaviour.

Right now, when mTTAdNative is null, AdTodayNativeAdapter asks TTAdManagerHolder.getInstance for a TTAdManager using the activity and the adModel's union app id and name. It stores the result in a local, mTTAdManager, and then calls createAdNative(activity) on it. The local is read exactly once. Its name is also odd: it looks like a field but it is a local. It is the only reason the TTAdManager import is there. I am chaining createAdNative straight onto the getInstance call and deleting that import. I am not moving the manager into a field, because the TTAdNative is already cached behind the null check.

The call order, the arguments and the create-once guard all stay the same, so behaviour does not change. After the edit I should check that nothing else in the file still uses TTAdManager, otherwise removing the import breaks the build. The reward video adapter has the same pattern and gets the same edit, and a few other adapters have similar single-use locals. A compile check is probably enough here. A test would only need to confirm that handle() still creates mTTAdNative once and reuses it.